The driver home screen, like the other driver-side screens, can crash if a network request finishes after the user has navigated away. The Volley callbacks fire late, then call getActivity() or update views on a fragment that is no longer attached. A late success or error response for a screen the user has left should be dropped quietly, with the progress dialog still dismissed. The app should not crash or show errors for that screen.

In DriverHome, each Volley success listener dismisses the progress dialog and then goes straight into parsing the JSON and touching the UI. One of them calls updateUI(jsonObject). Each error listener dismisses the dialog and passes getActivity() to SystemMethod.handleVollyErrorResponse. If the fragment has been detached by the time the response arrives, getActivity() returns null and the view work targets a dead screen. That probably leads to a NullPointerException or an IllegalStateException. The same pattern appears in FeedbackFragment, DriverSignUp, RegisterFragment, LoginFragment and ProfileFragment, so I want one consistent fix across all of them.

The simplest check is isAdded(), placed right after progressDialog.dismiss(). In success callbacks it returns early. In error callbacks it wraps the handleVollyErrorResponse call. I keep the dismiss before the check so the dialog never outlives a late response. Cancelling requests in onDestroyView would be the other option, and this file already cancels pending fetches under a shared tag before refreshing. But that would not cover every request path. The guard works no matter which request produced the callback. In the error listener that already checks arg0 != null, the isAdded() test sits inside that branch.

A test should start a request, detach the fragment before the response arrives, and then deliver both a success and an error. It should check that the dialog is dismissed, that nothing crashes, and that neither updateUI nor the error handler runs. When the fragment is attached, behaviour should stay the same as today.